The notification pager tab in the home screen lambda (variant 3) still declares and casts its paging flow as kotlinx.coroutines.flow.Flow. The rest of the project, including the lambdas it hands that flow to, now uses kotlinx.coroutines.flow.e_2. This mismatch stops the module from compiling or makes the cast fail, so the home screen's notification tabs cannot render. The flow type needs to match everywhere.

Variant 3 of HomeScreenLambda takes a DefaultPagerState, AppState, HomeViewModel, an index, a NotificationUiState and a flow, and keeps the flow in $fourth. When the tab index is 1, it wraps a ScreenLambda in LoadingContainer.b, passing $fourth cast to kotlinx.coroutines.flow.Flow. Nearby classes such as AnimatedVisibilityContent and CoinTypeContent now declare their flow fields and parameters as kotlinx.coroutines.flow.e_2, and HeadOnBottomSheetContent casts its flow to it. ScreenLambda's constructor probably expects e_2 as well, and callers of this constructor probably pass an e_2. So the Flow references here no longer line up with their neighbours.

The fix is a straight rename of the type in two places: the variant-3 constructor parameter and the cast of $fourth in the tabIndex == 1 branch. Nothing else about the call changes. The group keys, the loadingTabs.contains(1) check, the 27648 and 6 arguments and variant tag 9 all stay as they are. I won't add a bridging adapter between the two types, because every neighbour has already moved to e_2. I still need to check the other variants and any remaining Flow references in this class, and the callers that build variant 3. A test should confirm that the class compiles and that opening the second notification tab passes the same flow instance through to ScreenLambda without a ClassCastException.